Picking a media card switcher mode, for either the notification card or the island card, can update the screen without the choice reaching the shared preference store. Every settings screen should read and write one initialized preferences holder, so saved values match what the UI shows.

Today `ModeSwitchListener` sets `presenter` to the chosen option first. It then reads `PrefsBridge.prefs`, and only if that is non-null does it call `PrefsWriter.putInt` and `HyperLyricUiKt.writePreference` for "key_hook_notification_media_card_switcher_mode" or "key_hook_island_media_card_switcher_mode". Other screens read `PrefsBridge.preferences` instead, and the clamp and `maxOf` helpers live in that same place. With two names for what should be one store, one is probably left null while the other is set, and the write is silently skipped. I am pointing every reader at `ClampUtils.preferences`, the single holder. Initializing both fields would be the other option, but it keeps two sources that can drift apart.

The null guards stay. Before init, the presenter still changes and nothing is written. Some failure messages still say "PrefsBridge not initialized"; they may need rewording later. The same swap is needed in `PrefWriter`, `PrefRowLambda`, `LyricBridgeLambda`, `ResumableLambda` and `LyricSlotInjector`, including the `clamp` and `maxOf` calls. I still need a project-wide search for any leftover `PrefsBridge` references. A test should check that after init, choosing a mode stores the matching key and value. It should also check that before init, the presenter updates and nothing is persisted.